The find-my-watch callbacks in RTSFindMyDevice still implement the old method names, onFailedToSendFindMyWatchMessage and onFindMyWatchMessageSent. They no longer match the renamed FindMyWatchDataHandler.FindCallback interface, so the build breaks. The file needs to compile again against the current interface, with the not-responding and found dialogs behaving as before.

Right now RTSFindMyDevice passes an anonymous FindMyWatchDataHandler.FindCallback to handler.findMyWatch with a value of 30. One override handles the failure case: it launches on this scope, shows the not-responding dialog and resets the view state to DEFAULT. The other handles success: it shows the device-found dialog and also resets to DEFAULT. The callback interface now names these methods onFindFailed and onFindSucceeded. The old names override nothing, so this file stops compiling.

The fix is to rename the two overrides and leave their bodies as they are. Each body still uses launch to hop back to the main dispatcher before touching the UI. The new names say "failed" and "succeeded" rather than "sent", and the dialogs already act on that meaning, so the body logic needs no change. Other FindCallback implementers probably need the same rename and are worth a look. A test should check that each callback shows the right dialog and resets the state to DEFAULT.